The translation bubble under a message handles gestures differently from the speech-to-text bubble. Both should feel the same: tap to expand or collapse, long press to copy, double tap to forward. While a translation is still processing, the bubble should ignore taps.

Today the message content lambda passes TranslationBubble a set of feature-level parameters: isProcessing and isExpanded, plus separate onExpand, onCollapse, onHide, onForward and onCopy callbacks. The speech-to-text bubble now draws itself through a shared AuxiliaryTextBubble, which takes gesture-level inputs: isSelected, isEnabled, onClick, onLongClick, onDoubleClick and onError. TranslationBubble is being moved onto that same shape, so this call site has to follow. AsrTextBubble kept its semantic callbacks and worked out the toggle inside itself. TranslationBubble's new signature has no expand/collapse pair, so here I compute the toggle myself: onClick collapses when isExpanded and expands otherwise. The other actions map directly. Copy goes to onLongClick, forward to onDoubleClick, and hide goes to the onError slot.

isSelected follows isExpanded, which probably drives the dimmed background when expanded. isEnabled becomes !isProcessing, so all gestures are off during processing. isProcessing itself is no longer passed, so how TranslationBubble shows its loading state still needs a look. Tests should pin down that a tap toggles expansion both ways, a long press copies, a double tap forwards, and nothing fires while processing.